When the lock screen's pager is rebuilt, for example after a rotation or after the process is restored, the adapter keeps handing out the two fragments it created itself. The fragments actually on screen are the ones the fragment manager restored. Any code that talks to the adapter's lock or question fragment then reaches an instance that is not displayed. The adapter should always refer to the fragments that are really showing.

Right now LockPagerAdapter builds one LockUIFragment and one QuestionFragment in final fields, and getItem always returns those. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager already holds restored fragments, so getItem is skipped. The fields then point at fresh instances that were never attached. Anything the adapter does through those fields goes to fragments the user cannot see, which is probably why condition checks or calls on the lock UI quietly do nothing after a rotation.

Overriding getItem cannot fix this, because getItem is never reached in that case. Instead I will override instantiateItem, take whatever the superclass returns, whether restored or newly made, and write it back into the fields. That means the fields can no longer be final. The mapping has to match getItem: position 1 is the question fragment, and every other position is the lock fragment. Otherwise the casts could fail. A test should recreate the activity and check that the adapter's fragments are the attached, visible ones.